In the player menu code, the actor definition's field is called `id`, but here it is not the definition's own id. It is a reference that, when set, selects a separate definition that can replace the menu label. The name misleads anyone reading the override logic. The field should have a name that says what it holds, with no change in behaviour.

Right now, when building a player's menu entry, the code checks `actor.definition.id` against -1. If it is set, the code looks up a `MenuWidget` through `ClientHooksAlt.sharedCache.lookupDef`. When that widget has `solidFace`, it sets `overridden` and takes the label from the looked-up definition's `name`. So the value is a link to another definition, not the actor definition's identity. Calling it `id` invites the wrong reading, for example that the code re-fetches the actor's own definition. I could add a comment next to the check, but the field appears at both lookups and likely in other places. A rename fixes every call site at once, so I'm renaming the field.

The multiplier -529087035 and the -1 sentinel stay exactly as they are. The two lookups write the multiplication in opposite operand order, and that is harmless. The field declaration and any other readers or writers still need a look so the rename compiles everywhere. A test should confirm three things: the label override still fires only when the value is not -1 and `solidFace` is true, the combat-level prefix is still applied, and an unset value still leaves the label untouched.